The weather data access code uses misleading method names. The methods that read the weather service's response are called as if they parse JSON, but the service returns XML and they parse it with Jsoup. The two-day forecast fetcher is also misspelled as "Tow". Please give these methods accurate names so readers of WeatherManager are not misled about the data format, with no change in behaviour.

WeatherDao has two overloads named parseJson. Both run Jsoup.parse on the response string. The one-argument version reads only the city tag and returns null if Jsoup throws. The two-argument version fills in an existing WeatherInfo. The comment beside the two-day fetch call in WeatherManager already says the feed is XML, so the JSON name contradicts the code. getTowDayWeather is a plain typo for getTwoDayWeather. I am renaming both overloads to parseXml, keeping the same signatures, and renaming the fetcher in WeatherDao. This is a pure rename, so the return values, the null handling, and the order of calls stay the same.

WeatherManager has to be updated at every call site. That covers the current-weather path that passes in the existing object and the multi-day path. That path takes humidity from a one-argument parse, fetches the two-day XML, and then runs the two-argument parse last on the same object. It also covers the path that calls both overloads one after the other. I still need to search the rest of the project for other callers of parseJson or getTowDayWeather, because any I miss will break the build. A test should check that the renamed methods give the same WeatherInfo fields as before for a sample XML response, and that parseXml(String) still returns null on a Jsoup failure.